The picture preview/choice pager loses its state when Android recreates the activity, for example after a rotation or after the process is killed in the background. The user's list of images, which ones are checked, the count of selected pictures and the current page can come back wrong or empty. These should survive recreation so the user's selection isn't silently lost.

Today onSaveInstanceState only stores the current pager item under STATE_POSITION, and it never calls super. Skipping super means FragmentActivity doesn't save its own state, which is probably part of what goes wrong on recreation. In onCreate the lists come only from the launching intent's extras. Anything changed during the session, such as checked items in checklist or the checkcount total, is lost. I'll call super first, then also put filelist and checklist as string array lists and checkcount as an int. Reusing the EXTRA_FILELIST and EXTRA_CHECKLIST keys is simplest. The count needs its own key, and a literal string is enough.

On restore, after the intent handling, I read each list and only override it when it is non-null, so a bundle without those keys keeps the intent values. pagerPosition and checkcount fall back to their current values. For TYPE_PICTURE_SEL the existing logic treats checklist as the same list as filelist, so I keep that aliasing by reassigning checklist to filelist after restoring. I'm assuming type is already set from the intent by then, since I call equals on it. Tests should rotate the screen after toggling checks and confirm the page, the checked items and the count all persist, in both modes.